StockListRequestFactory and its sibling factories implement an opaque interface, nb.a_2, and take nb.a_2<T> providers. That makes their role hard to read and keeps them apart from the rest of the injection setup. They should read as ordinary DI factories taking standard providers.

Today StockListRequestFactory implements nb.a_2 and holds a nb.a_2<TradeDefinitionCache> as propertiesProvider. It receives that provider through its constructor. The name nb.a_2 is unclear, yet it plainly serves as both the factory contract and the provider type. I'll make the class implement dagger.internal.Factory and type the field and constructor parameter as javax.inject.Provider<TradeDefinitionCache>. The rest of the class keeps its behaviour, and only the types change. The option of keeping nb.a_2 with comments would leave callers still depending on an unreadable type, so I'm not taking it.

The same move has to happen across the sibling factories in the same pass, or the wiring between them stops type-checking. That means ConfigurationFactory, ContextServiceFactory, ServiceClientFactory and the core Service*Provider classes. In those classes the sa.b_2.d calls also become Preconditions.checkNotNullFromProvides. Any remaining callers that build these factories with nb.a_2 values still need a look. A test should construct StockListRequestFactory with a Provider stub and confirm that get() still returns a StockListRequest.